The interface that adds an onCancel notification to DeptSelectCallback has an opaque numbered name, ResultCallback5, which says nothing about its purpose. It should be renamed to say that it is a cancelable callback, so that the many implementers and the hook wrapping read clearly. Behaviour must stay exactly as it is.

In ApiHookHandler, the invoke path looks at the last argument of a hooked call. It wraps it in ApiCallbackWrapper when it is a FailureCallback, when it is a ResultCallback5, or when it is an ErrorDataCallback. ResultCallback5 only extends DeptSelectCallback with onCancel, so its name hides what it does. That makes this branch and ApiCallbackWrapper.onCancel hard to follow. A rename to a name that states the cancel capability is all that is needed here. A wider restructure of the callback hierarchy is not.

The rename has to reach every user together, or the project will not compile. That means the interface itself, this instanceof check, ApiCallbackWrapper's implements clause and its onCancel cast, and every implementer and field type. That set includes LoadCallback, both StartCallCallback classes, JoinConfCallback, PhoneContactQueryCallback, CreateConfCallback, the action classes, ContactPageView and the test. Other users probably exist too, so a project-wide search is needed. The branch order stays the same, and the cast inside the renamed branch stays FailureCallback<Object>. Existing tests should keep passing, including the joinConf test in BizOpenApiImplTest.